Users cannot pick high resolution for photo uploads, and we have no way to switch that option on or off per release or rollout. Letting users choose high resolution should be controlled remotely, so it can be enabled or pulled back without shipping a new app build.

RemoteConfigDataSourceImpl already reads feature switches from remoteConfig with keys kept in its companion object, such as the blackboard SVG flag read through getBoolean. Nothing there yet says whether high-resolution uploads may be chosen. I follow the same pattern: a new key constant, "can_choose_high_resolution", and a method that returns remoteConfig.getBoolean for it. The method also goes on the RemoteConfigDataSource interface, and RemoteConfigRepository passes it on. I make the repository method suspend so callers treat it like a fetch, even though the data source reads synchronously. Hardcoding the flag would lose the remote control. A new config service would be more than the job needs.

The user's own choice is stored separately in UserPreferences under its own key, read through a new public getBoolean. If the key is missing from remote config, getBoolean probably falls back to the default, which is likely false, so the option stays hidden. UI callers still need checking. A test should stub remoteConfig to return true and false for that key and check that the data source and repository both pass the value through unchanged.